The job tests sign a user up, log in and add devices through LoginManager and DeviceManager. Each test class does this with its own hand-written callback and counter, and the classes do not agree on how to check the result. Some throw on failure from inside the callback. Some record -1 and check it afterwards. Some never assert that the wait ended at all. A failed or unanswered call should fail the test the same way everywhere, with a clear message, and the boilerplate should go away.

In DeviceSettingsJobsTest, openHub builds one anonymous ResultCallback that bumps a shared done counter. It then waits for done to reach 1, 2 and 3 in turn: once for registerByPhone, once for login, once for addDeviceByUmid. onFailure throws an AssertionError from inside the callback. That throw runs on whatever thread delivers the answer, so it may never reach the test, and the test would only see a timeout. Sharing one counter also ties each step to its place in the sequence. The other job tests repeat the same pattern with small variations. AppJobsTest ignores the result of its first waitFor. DeviceJobsTest waits on result != 0 without asserting that the wait ended.

I want one helper in Looping, succeeds. It takes a lambda that is handed a fresh callback, and it waits with waitFor until the call answers. It fails with "no answer" if none comes in time, and with "failed: " plus the resolved string if onFailure fired. The callback only records what happened, and the assertion is raised on the test's own thread after the wait. That is better than passing a shared counter around. Every call gets its own state, so no step's check is tied to its place in the sequence.

Each test class then drops its AlarmCallback import and its local callback code. They all switch to the same one-line calls, DeviceJobsTest's phone-code request included. The behaviour to pin down is this: a step that fails, or never answers, stops the test at that step with a readable message.